The hot point feedback timeline adapter has names that make it hard to read and easy to break. The local holding getFireForestArea is called affectedForestArea, which is easy to confuse with the separate getAffectedForestArea value shown in tvFireVictimizedForest. The row root field in the ViewHolder is misspelled "globlaView", and getItemId takes an upper-case POSITION parameter. The names should match what they hold, and comments that mention the row root field should use the corrected name. What the rows display and how clicking a row expands or collapses it must not change.

Today the bind code reads three areas from the feedback entity: getAreaSize into fireArea, getFireForestArea into a local named affectedForestArea, and getAffectedForestArea into victimizedForest. The middle one is what tvFireForestArea shows. The comment above correctly says which getter feeds which view, but the variable name suggests the affected forest area. Someone editing this could easily swap the two forest values without noticing. Renaming the local to fireForestArea makes the name, the getter and the TextView agree. The two unit branches both use that value: unit "1" rounds through getNum, and any other unit goes through NumberTools.ha2mu. So I rename it in both places, and the text each view receives stays exactly as it is.

The ViewHolder's unannotated row root field is spelled globlaView. The constructor assigns it by hand before ButterKnife.bind, and getView attaches the expand/collapse click listener to it. Only the annotated fields are wired by ButterKnife.bind, so renaming this plain field to globalView does not affect binding. The same applies to the unbind step in the ViewHolder's binding class, which nulls the annotated views but leaves the row root alone. Its comment names the field, though, so I update that comment to globalView to keep it accurate. I still need to search the project for any other reference to globlaView before I call the rename complete.

getItemId takes an int named POSITION, which reads like a constant. I rename it to position to follow normal parameter style; it still returns the position. getNum builds a BigDecimal from String.valueOf(num), rounds to one decimal with HALF_UP, stores the result in a temporary, and returns it. I return the expression directly instead. Rounding mode and scale do not change.

I am deliberately not touching anything else in bind. The exact-zero check that shows 未填报 stays, as do subZeroAndDot for trailing zeros and the map-based toggle with notifyDataSetChanged. Changing any of them would turn a readability cleanup into a behaviour change that needs its own review. The toggle listener is still set on every bind, so a recycled row still toggles the position it now shows.

A test should confirm that nothing visible moves. With unit "1", a fire forest value such as 1.25 should appear in tvFireForestArea rounded half-up to one decimal, with zeros stripped and danwei appended. The value from getAffectedForestArea should appear in tvFireVictimizedForest, not in the forest field. Exact zeros should show 未填报. For other units, the text should match NumberTools.ha2mu's output. Clicking a row's root view should flip its entry in the map, and getItemId should still return its argument.